The subject chips for a purchased course show only each subject's name. They drop the module count the purchased-subjects response already carries. Chips should carry that count, so the screens using them can tell subjects with content from empty ones, for example in the Subjectwise video resources.

`getSubjectFilters` builds its chips from `api.getPurchasedSubjects(courseId, true)`. It maps each subject to a `SubjectFilterItemViewType` with only id, name and `courseId`, then caches the list in `filterItems`. Each subject's `count` is discarded at that point. So anything downstream that needs to know how many modules a subject has, such as hiding a subject with no videos, has nothing to go on. The fix is to pass `count = it.count` into the view type when the chip is built. I take it from the same response because that avoids a second request per subject. The cached list then carries counts too, so reuse without `forceFilterRefresh` still returns them.

The view type probably already accepts a `count` argument given the named parameter, but I'll confirm that and its default. The test should pin that a subject with no videos gets no chip. In the course resource test, Algebra has a video and shows with "Algebra basics", and Biology has only notes and stays hidden. Opening the screen from the course menu with the "video" type belongs to the same effort.